The now-playing player controls are missing state their callers expect. There is nowhere to keep the session's transport controls after connecting, the position last shown, or the seek bar's buffered part. The class-initialisation marker the listeners read is also missing. Without these, the controls cannot be wired up or driven.

PlayerControls currently holds `playbackState`, `controller` (of the unclearly named type `o_2`), `repeatMode`, the `progressTask` future, a scheduler and a handler. Besides `DEFAULT_VALUE` it exposes no constant. The connection step (ControllerSetup) needs a place to store the session's transport controls, and the progress ticks need to remember the position they last drew. So I'm adding `transportControls` as a public field of the same type as `controller`. I'm also adding two public int fields, `currentPosition` and `bufferedProgress`, both in milliseconds.

The listeners read a marker when they first touch the class, and the label long-press handler reads it under a different name. So I'm adding `CLINIT` = 0 and defining `initMarker` as `CLINIT`, which keeps the two from drifting apart. Both are compile-time constants, so callers will probably inline them. Before connection, `transportControls` is null, and callers should check for that. The code that resets `bufferedProgress` for each song still needs a look to confirm it does so. A test should check three things: `transportControls` is set once connected, `bufferedProgress` returns to zero on a song change, and `currentPosition` follows the ticks.